The StreameColors palette names its properties in PascalCase (Accent, TextDim, BgElev and so on), unlike ordinary Kotlin property naming, and linting flags this. Rename them to lowerCamelCase and update every use so the app builds and looks exactly the same.

StreameColors is an object holding plain Color vals named like types: Bg, BgElev, BgElev2, Text, TextDim, Accent, AccentDim, AccentEnd, OnAccent, Border, ErrorBg, ErrorText. Kotlin convention, and probably the project's linter, expects lowerCamelCase for properties. These are vals inside an object, not const vals, and Compose's PascalCase allowance is for composable functions, not these. So I rename each one to lowerCamelCase and keep every hex value unchanged. The KDoc that mentions ErrorBg as the one non-opaque entry must become errorBg too.

There is no deprecated alias layer to add. The object is declared public, not internal, but I update call sites directly. In this file that means ActivePartyItem's member count (textDim), title (text) and host line (accent). The theme's color scheme and typography, the browse search and settings buttons, and WaitingMembersCard change the same way. Other screens likely use the old names as well and need a search. Because nothing visual changes, a successful compile with no old names left is the real check. A snapshot test, if one exists, should give identical output.